The scroll-view loading animation is being given a shorter, more conventional API, with show and hide in place of showLoading and hideLoading. HomeContentListener still calls the old names, so the home screen's pull-to-load indicator no longer builds against the updated animation class. It needs to call the new names and behave exactly as before.

HomeContentListener tells the fragment's scrollViewLoadingAnimation what to do as the user scrolls. In onScrollToTop it hides the indicator. Further down, it shows the indicator when more content remains: either currentPage is below moduleItems.size(), or all modules are loaded but module16ListOver or seckillListOver is still false. In that case it passes mScrollViewHandler and the value 2, which goes to the handler along with the loading request. The animation class is renaming showLoading/hideLoading to show/hide, so both call sites here have to follow the new names.

This is a pure rename. The paging condition, the handler and the literal 2 stay exactly as they are. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings for the same operation, so I'd rather update every caller. Other fragments or listeners probably call the old methods too, so I need to search the project for them. A quick check should confirm the indicator still appears when more pages remain, disappears on scroll to top, and that the handler still receives 2.